Patch import has no test for its conflict case. A patch is built against a base configuration version. If a line that the patch changes has since been changed again locally, the import must not silently overwrite it. It should be refused with a patch-import conflict, and that conflict must be stored so its content can be fetched afterwards for review. Today nothing pins this behaviour down, so a regression could drop local edits or lose the conflict record unnoticed. A test for this round trip is wanted.

The version tests already cover creating a version, saving it with a save type, and building a config patch from a base with `versions.createConfigPatch`. The existing tests check imports that apply cleanly, and the previous test ends by deactivating the imported version through `CrudManagerBean`. None of them reaches the path where the import meets a line that has moved on since the base.

The scenario I want is small. I save a `wdp/CodeBase` generic rule with content "return 1;" and create a version under a unique name built from `System.nanoTime()`. I change the rule to "return 2;" and take a patch from that base. Then I change the rule locally to "return 3;". Importing the patch as a new version named base plus "i" with `ConfigVersionSaveType.PATCH_IMPORT` should throw `PatchImportConflictException`. The id it carries should resolve through `versions.getPatchImportConflictContent` to non-null content. If the save returns normally, the test fails with a message saying the patch was imported.

One setup detail matters here. The conflict row is created through the coded state machine of the `wdp/PatchImportConflict` entity, and only a system descriptor uses that state machine. Descriptors built from the entity classes are not marked as system entities. Marking that descriptor as system in production code would widen this change beyond a test, so I do it in the test instead. I fetch the descriptor through `BusinessEntityManagerBean`, set `setSystemEntity(true)`, and save it as `User.SYSTEM_USER`. In a `finally` block I flip it back and save again. That restore has to run whether the exception arrives or the `fail` fires, or later tests would see a changed descriptor. I keep the saved descriptor returned by `save`, so the restore works on the current state. The test needs three new imports: `BusinessEntityManagerRemote`, `BusinessEntityDescriptor` and `PatchImportConflictException`.

The config check test is touched alongside this. Its code-base test is renamed to say the code base has neither references nor a name. It now also expects an ERROR row of type `DELETED_REFERENCE` for that code base, because its display name is not a universal-language id. The existing WARNING/UNREFERENCED assertion and the rerun-replaces-items check stay as they are.